The node classes name the same parameters inconsistently. The VMIS context is called `_pmis`, `amis` or `v`, and the placeholder is `theplaceholder` in some files. The value being checked is called `defaultvalue` even though it is the value under validation, not a default. These misleading names make the delegation to the helpers hard to read. Parameter names across these node classes should say what each one holds, with no change in behaviour.

In VoiceMailFacilityLine__node, the constructor takes `_pmis`, `p` and `q` and passes them straight to super. `ensureValidValue` takes `_pmis` and a string called `defaultvalue`, then hands both to `VoiceMailFacilityLine.ensureValidValue`. `isVisible` calls its VMIS argument `v`. None of these names tells the reader what the argument is. `defaultvalue` is actively wrong: the method validates whatever value is being set, not a default. The sibling nodes have the same problem, using `amis` for a VMIS and `theplaceholder` for the AMISplaceholder. I will rename consistently: `_vmis` for the VMIS, `_path` and `_index` for the constructor arguments, and `_value` for the value being checked. In the HL nodes, `vmis` will be the VMIS and `amis` will be the placeholder.

I am changing names only. Each call keeps the same arguments in the same order, so behaviour should not move. The risk is a missed rename inside a body, such as a call still pointing at an old parameter name. The compiler would reject that, so a clean build is the main check. Existing tests for validation and visibility should pass unchanged. If I want more confidence, a test can check that `ensureValidValue` still delegates only to `VoiceMailFacilityLine`'s rules, since that override deliberately skips `super.ensureValidValue`.